The Robolectric harness that boots the app and prints what is on screen gives a misleading picture. On a first run it stops at the welcome screen and never reaches the main screen. Dialogs shown through fragments are missing from the printout. The navigation drawer menu disappears entirely while the drawer is closed. Views with generated ids print unreliable names. An activity that finishes during creation is still driven through start and resume, which the system would not do. The printout should reflect what a real user would see and reach after launch.

Today the launch loop in AppHost builds each activity named by the pending intent with Robolectric.buildActivity(type, intent).setup(), keeps it as the current activity, and calls settle to get the next intent. It runs up to five times. When the loop ends it prints the activity and saves a screenshot. setup() pushes every activity through create, start, resume and visible, even one that calls finish() in onCreate. That is why a trampoline activity can end up as the "current" screen. A real device would never start it.

I'll split the lifecycle. I call create() alone, check isFinishing(), and only if the activity is not finishing do I continue with start().postCreate(null).resume().visible() and record it. If it is finishing, the previous activity stays as the one to print, and settle supplies the next intent. I don't want to special-case particular activity classes here. Mirroring the system rule is more general.

The first-run path is the other gap. When settle produces no further intent and we are sitting on FirstLaunchActivity, the app is waiting on the user. I understand its finish button unlocks after 20 seconds. I advance the main looper by 21 seconds, print the welcome screen so it is on record, click R.id.btn_finish, and settle again so the loop continues to the real main screen. That is probably better than writing prefs to skip the welcome flow. It exercises the actual path a new user takes. If the timeout ever changes, the idle span will need to change with it, so I should look at where that 20 s lives.

For printing, the walk only covers the window decor view, so dialogs in their own windows never appear. For a FragmentActivity I'll walk the support FragmentManager. Each DialogFragment whose dialog exists and is showing gets a "Dialog:" header and a walk of its window decor view. I recurse into child fragment managers, but only when getHost() is non-null. Calling getChildFragmentManager() on a detached fragment throws.

In walk, the early return for invisible views also hides a closed NavigationView. I'll exempt NavigationView from that return and tag its header "(open)" or "(closed)" based on visibility, so the menu items print either way. Children of a closed drawer are not skipped, since the visibility check reads only each child's own flag. For resourceName, an id whose top byte is zero cannot be a packaged resource; it is a generated id. Looking it up just falls into the exception path or could return something wrong. I'll print it as "#" plus hex instead.

To check this, a first-launch run should print the welcome screen, then end on the main activity rather than on FirstLaunchActivity. Any showing dialog fragment should appear under "Dialog:". The drawer menu should be listed with "(closed)" when it is shut. No activity that finished in onCreate should be the printed screen. The loop is still capped at five, so a cycle of activities will still end after five steps.